The community-creation screen tests do not use the app the way a person does. When a step has a list (the madhab choices, the business category grid, the category sheet), the test measures and lays out that list itself at a fixed size before tapping a row. To reach the community tab it calls the tab's select method instead of touching the tab. So the tests can pass even when the real screen never lays those lists out or the tab does not respond to a touch. The tests should read the lists as the screen shows them and change tabs by tapping, as a user would.

Today the test class has a helper, laidOut, that takes the id of a RecyclerView of the current step's fragment, finds it, measures it with exact specs of 720 by 1200, calls layout on it at those bounds and returns it. Every list lookup goes through it: the SectrecyclerView rows on the madhab step, the rv_category grid that has to report 4 items and whose child 1 or 3 is tapped, and the branezaList sheet that should report 3 items. Before the create-community button is tapped, the setup also opens the third tab with tabs.getTabAt(2).select().

Both shortcuts skip the part of the app a user depends on. A list only has children to tap once the real window lays it out, and forcing that layout in the test hides any case where the fragment's list never gets a size or its rows never bind. Calling select() on a tab skips the tab view's own click handling and any listener wired to touches. My understanding is that the shared screen helpers now run the activity on a window of phone size, so the lists should already be laid out when a step appears. That is what the other test classes rely on: the drafts dialog in the post tests drops its own measure and layout calls in the same way. I still need a quick look to confirm it holds for the bottom sheet behind categoryEdit, because a dialog gets its own window.

Since layout is no longer forced, I would rather keep a small lookup helper than inline findViewById everywhere. I'll rename it to shownList, to say it returns the list as displayed, and its body becomes a plain find on current().getView(). With nothing left using the View import, that import goes. For the tab, I'll tap the tab's view through Screens.tap, which is how the admin-tab helper in the other tests now changes tabs, so the whole suite changes tabs one way.

The risk is in getChildAt. Children are now only the rows that fit on the real screen, and getChildAt(3) on the category grid needs that row on screen without scrolling. If the phone-size window is smaller than the old 1200-tall box, that call could return null. The other suites switch taps on views further down to a scrolling tap for this reason, so I'll keep an eye on that index. The adapter counts of 4 and 3 do not depend on layout at all.

The tests should still show the same things: the madhab toast and staying on AdminCommunitySect until a row is tapped, the category toast and the grid count of 4, the sheet count of 3, and the community tab reached by a real tap before createCommunitybtn is pressed. If a list is never laid out by the screen itself, the test should now fail on a missing child rather than pass.